The category home screen is built on project helper classes that reach into library internals instead of using public AndroidX APIs. The exit and rating dialogs are set up by writing fields of AppCompat's AlertController params, and the grid is made with a no-argument GridLayoutManager plus a field named K. This does not build cleanly against standard AndroidX and is fragile across library updates. I want the screen on public AndroidX APIs, in line with the language screens, with the same behaviour: four open groups of cards, working category links, both dialogs, status bar colour and ads.

Today CatergoryHomeActivity extends the project's BaseActivity and implements CategoryConstants. Colours come from ColorResolver, dialogs from a DialogBuilder that exposes an AlertController.AlertParams object, and intents from IntentFactory. The exit dialog nulls params.mView and sets params.mViewLayoutResId to dialog_exit_confirm. The rating dialog inflates dialog_rating itself, then sets params.mView to that view and the layout id to zero, so the AppCompatCheckBox it later looks up is the one on screen. The grid is a GridLayoutManager built with no arguments, and its span lookup goes into a field named K. That name is unclear and is not part of the public API I would expect to use.

The root problem is that AlertController is AppCompat's internal dialog controller and not meant for app code. The layout manager setup likewise depends on a constructor and field that standard RecyclerView does not offer. The language activities are already moving to AppCompatActivity, ContextCompat and the public toolbar and result APIs, and this screen should match them.

I could keep DialogBuilder and only hide the params access inside it, but that keeps the internal dependency alive. AlertDialog.Builder covers both cases through its public setView overloads. setView(R.layout.dialog_exit_confirm) inflates from the layout id when the dialog is built, which is what the exit dialog relied on. setView(view) uses the exact inflated view, so the checkbox lookup in the rating path still targets the visible widget. I keep the theme argument 0 in both builders. For the grid I use GridLayoutManager(this, 2) with setSpanSizeLookup(new CategorySpanLookup(adapter)). I still need to confirm that two columns is the intended layout and that CategorySpanLookup gives group headers the full width. ColorResolver.getColor becomes ContextCompat.getColor everywhere: card text, hint and background colours, and the status bar. The status bar keeps its SDK_INT check against M.

The constants interface becomes FeatureConstants, and its tables use names like featureTitles, featureSubtitles, featureIcons, featureTextColors, featureCardColors, featureIds, groupTitles and groupIcons. ExpandableRecyclerView already implements FeatureConstants and its ExpandableAdapter sizes itself from groupTitles, so the adapter and activity must read the same interface. The child bind indexes those tables by [group][child], so they must stay aligned. Routing goes through ActivityRouter.createIntent with featureIds. The MobileAds init and interstitial load switch to InitCompleteListener(1) and AdLoadCallback(this, 2). The integer arguments probably select behaviour inside those classes, and I still need to check that 1 and 2 map to the init-complete and interstitial-loaded handling.

Edge cases: on the first layout every group must be expanded, because expandGroup sends inserts before the adapter is attached. openCategory keeps its try/catch, so a bad id only logs. The rating path builds a fresh RatingChecker and wires RatingProceedListener, RatingNeverShowListener and the cancel listener as before. Anything else that referenced BaseActivity behaviour from this class, or the old constant names, needs a look once the old helpers are gone.

A test should pin down that getItemCount equals all headers plus all children when every group is expanded. It should check that each child binds the strings, icon and colours at its [group][child] index, and that headers span the full row while children take one of the two columns. Tapping a card should start the intent that ActivityRouter produces for the matching featureIds entry. The exit dialog should show dialog_exit_confirm. In the rating dialog, toggling cb_rating_never_show should reach RatingNeverShowListener.